The splash screen handles a failed server call the same way in four places. This covers a network or server error and a reply that is not the expected JSON, in both of its requests. Each place repeats the same long "Server Sibuk/ Koneksi lemah" toast and then closes the screen. Because the copies are separate, a change to the wording or to what happens after a failure can easily reach only some of them. The failure handling should be defined once, so that every path keeps the same message and the same close-with-no-retry behaviour.

Right now the splash activity has two Volley requests. Each one has a JSONException catch in its response handler and an onErrorResponse. All four spots show the same Toast text, "Cobalah beberapa saat lagi.\n\nServer Sibuk/ Koneksi lemah!", with LENGTH_LONG, and then call finish(). In the two catch blocks a return follows, and the finally still runs stmt.close(). Nothing is actually broken. The problem is that the behaviour is spread across four copies of one string, and keeping them in step is left to whoever edits next.

I'll add one private method on the activity that shows the toast and calls finish(), and have all four sites call it. I'm keeping the returns in the catch blocks so the code after them still doesn't run, and the finally blocks stay untouched, so the statement is still closed. The text, duration and finish() call move over unchanged, so users should see exactly the same thing. I'm not adding a retry. The existing comments say there is none, and this is about structure, not behaviour. The listChap and listChapa screens have a matching repeated "no chapter" block, so I'll pull that into a helper the same way there, to keep things consistent.

One thing to watch: the helper is called from inside anonymous listener classes, so it has to be a member of the activity, and it should keep using splash.this as the toast context. A test should check that both a Volley error and a malformed JSON reply, for each request, produce that toast and finish the activity. It should also check that after a JSON failure nothing further is stored.